A draw-video feed ad from the TT SDK cannot currently be shown as a rewarded placement. The class has no way to play it. It should play full-page over the current activity, and closing it should notify the video ad listener, so callers get the close callback they expect from other rewarded ads.

CAdDataTTFeed wraps a TTFeedAd and already renders it inline, with its click and show reporting wired through AdReport. It has no override of renderReward, though, so a draw feed ad asked to play as a reward has nowhere to go. The draw ad needs its own page. That page is DrawAdView, which takes the ad page title and the TTDrawFeedAd. It owns the video, download, interaction and skip-countdown listeners, and the countdown now points at it instead of SkipButtonHolder. I show it through the host BaseActivity's fragmentController in viewId(), so it sits over the activity rather than in a feed container.

The cast of the activity to BaseActivity and of adEntity to TTDrawFeedAd assume the caller only routes draw ads hosted in a BaseActivity. That assumption probably deserves a check at the call sites. The page's closeListener closes the page first and then calls videoAdListener.onAdClose, guarded against a null listener. Tests should pin down several things: the countdown text, the ✕ button closing exactly once, action-button status by interaction type, and that the exposure is reported.